The SDK's logger is moving from terse one-letter level methods to full-word level names, and the rewarded ad adapter still calls the old names. Until its calls are updated it will not compile against the logger, and it will read differently from the interstitial, video and native adapters that are moving at the same time. The rewarded adapter should log exactly as it does now: the same messages and tag, warning on expiry and informational on every lifecycle event. Only the logger methods it uses should change, so the codebase stays consistent and keeps building.

Right now the rewarded adapter logs through `NasLogger.Companion`. The one warning is in `onExpired`, which calls `w` with a message saying the ad expired because it was not shown within `getExpirationDelay()` seconds of loading, then sets `isAdExpiration`. Every other logging call is an informational `i`: `adAttached`, `adCompleted` (which formats the reward type and amount through `String.format` with `Locale.getDefault()`), `adLoaded`, `adRequested`, `adStarted`, `adViewableImpression`, `adClicked` and `adClosed`. Each of these wraps the event name in `createEventLogMessage` and then does its state logging and reporting behind `isActive()`.

The need comes from the logger's level methods being renamed to `info` and `warn`. The same rename is being applied in the interstitial, video and native adapters. This class has to follow, or it keeps pointing at names the logger is moving away from and drifts from the rest of the adapter family.

This is a mechanical rename. `w` becomes `warn` and `i` becomes `info`, one for one, and I keep every argument, the tag and the message construction exactly as they are. I'm deliberately keeping the `NasLogger.Companion.` prefix, which the video and native adapters also keep. The interstitial adapter calls `NasLogger.warn` and `NasLogger.info` directly, which probably relies on the logger exposing those as statics. Switching this class to that shorter form is tempting for consistency. It would be a separate style decision, though, and it depends on how the logger declares its companion members, which I'd need to check. So I leave the call form alone and change only the method names.

I need to keep the levels unchanged. The expiry message must stay a warning and must not be folded into info while I'm in here. The lifecycle events stay informational. The locale handling in `adCompleted` also stays as it is, using the default locale here even though the interstitial's expiry message uses `Locale.US`. Aligning those is out of scope. Logging happens before the `isActive()` check in every method, so inactive adapters still emit their log lines, and that ordering stays. There is no control-flow change, so saved state logs, event reporting and listener callbacks should come out identical.

Beyond this file, every other caller of the old short names has to move too. That covers the adapters above and whatever else in the project logs through `NasLogger`, which I still need to search for. Kotlin callers and tests that mock or verify specific logger methods may also reference the old names and would need updating. I should also confirm whether the old names are being removed outright or kept as deprecated aliases, because that decides whether a missed caller shows up as a compile error or just a warning.

For verification, the main check is that the module compiles and the existing adapter tests pass unchanged. If there is a test that captures logger output, it should pin down three things: `onExpired` still produces a warning-level entry with the same expiration text, `adCompleted` still logs the reward type and amount in the same format, and the lifecycle methods log at info level with the same `createEventLogMessage` text whether or not the adapter is active.